When a reader has no gifts left and opens the share option on an article, the sheet that tells them so should still let them share the article. Its button should send out the plain article link, with no gift attached. Today this path has no test coverage, so nothing catches it if it breaks.

The share-gift tests launch the article screen and drive its navigator, but nothing exercises the sheet that appears when gifts are exhausted. I want a test that calls goToNoMoreGift with the article and waits until that sheet is the last fragment under the nav host and has a view. It then clicks the sheet's button and waits for the next started activity, which should be the share chooser. From the chooser's wrapped intent I read the extra text. It must contain the article URL and must not contain "gift=", because no gift is made on this path.

The sheet takes an analytics dependency, so it needs its own Hilt injector and a members-injector wiring in the component. Otherwise injection fails when the sheet is shown. I wait through ArticleScreen.waitFor rather than checking right away, because fragment transactions and the chooser start may not be immediate.